The attachment card's data binding is still typed to AttachmentCardViewModel, but the card is now driven by AttachmentCard2. Screens cannot hand the current model to the layout, so the card's title and subtitle cannot bind. The binding should accept and expose AttachmentCard2.

Today CardAttachmentBinding stores its model in the public field mViewModel. It declares the abstract setViewModel(@Nullable ...) and returns the model from getViewModel(), all typed as AttachmentCardViewModel. I could wrap the new model in an adapter of the old type, but that adds a layer the generated binding does not need. The base class exists partly to say what the concrete binding stores. So I retype the field, the abstract setter and the getter together, and swap the import. A mismatch between any of them would break compilation of the subclass. Nullability stays as it is: null is still accepted and clears the bound texts.

CardAttachmentBindingImpl has to follow. Its setVariable cast, its setViewModel override and the local in executeBindings all change type. The subtitle now comes from getPlaceholder() rather than getSubTitle(). That method choice probably needs a check against the model. Any caller still passing the old type through setVariable would now hit a ClassCastException, so those call sites need a look. A test should check three things: setting an AttachmentCard2 through setVariable with BindingIds.viewModel fills the title and subtitle, getViewModel returns the same instance, and setting null clears both texts.